The phone sign-in flow has two problems. First, the OTP the server issues is passed inside the app: the login reply's OTP goes into the arguments of the OTP screen. The OTP should reach the user only by SMS, and the app should never hold it. Second, if the phone rotates while a login or sign-up request is still out, the late reply is handled against a screen that no longer exists. After rotation, a stale login reply should be ignored. A sign-up that completed on the server should still keep its session.

Today `PhoneLoginFragment`'s callback logs a line and then calls `parseResponse` unconditionally. For a new number or an update, `parseResponse` builds a bundle with `MOBILE_KEY` and also `OTP_KEY`, taken from `getOtp()` on the reply's first `Msg`. It then navigates to `otpFragment` via `Navigation.findNavController(getView())`. So the OTP sits in the fragment arguments, readable by anything that can see the OTP screen. The test helper `issuedOtp` even reads it from there. I want the bundle to carry only the mobile number. The helper will instead ask the backend replacement for the OTP it sent for that number, as the SMS would bring it. The tests then prove the app does not need the OTP. The log comments that say the response carries the OTP should now say it can carry a session.

The rotation problem has the same root in both fragments: callbacks assume the fragment is still attached. In the login callback, after a recreate, `getView()` is null and the navigation call has nothing to work on. Dropping the reply when `getView() == null` is right. The new activity has its own fragment, and the user simply submits the number again. Sign-up is different. Once the server has created the account, throwing the reply away would lose the stored session. So in `SignUpFragment` I keep writing the preferences (u_id, referral code, `IS_NEW_USER`) and stop only before the part that needs an activity, returning when `getActivity()` is null. The error path's toast needs a context too, so the `else` branch becomes conditional on `getContext()`. I return rather than posting to the new activity: the detached fragment has no handle on it, and the next start will find the session.

Making replies arrive late in a test needs a way to hold the backend back. The backend replacement probably answers under a lock on its `store`. Synchronizing on that lock around a few steps keeps answers pending until the block ends. The test runs the steps, then idles to let the answers through. Rotation is `recreate()` on the activity's controller, which I can pull from the shadow. `issuedOtp` needs the server, so `backend()` will remember the instance it starts.

The tests should pin down several things. The OTP screen's arguments have no `OTP_KEY`. A login whose activity was recreated before the reply causes no crash, and the recreated screen can log in a known number straight away, with no OTP screen. A sign-up clicked just before a recreate still ends with a non-empty u_id, and idling afterwards does not crash.